Tapping a comment's avatar or long-pressing a comment in the comment list does nothing when the screen never registered a handler. The adapter quietly swallows the event, so wiring mistakes go unnoticed. A missing handler should show up right away, and every screen should supply both handlers.

In onBindViewHolder, the click listener on holder.img_head and the long-click listener on holder.view each check whether onItemHeadClick or onItemCommentLongClick is null before forwarding the position. The long-click listener returns true either way. If a screen forgets to register a callback, the tap is consumed with no effect and no sign of what went wrong. I want the adapter to treat both callbacks as required, so I'll drop the null guards and call them directly. The other option is to keep the guards and log a warning, but that still hides the problem at runtime.

The risk is a NullPointerException on tap for any caller that never sets a listener. Every place that builds this adapter probably needs to provide both callbacks, and that still needs checking across the project. The long-click listener should keep returning true. A test should confirm that clicking the avatar calls setOnItemHeadClick with the bound position, and that a long press calls setOnItemCommentLongClick and consumes the event.